The device-deletion action declares its RxJava and MaterialDialogs values through single-letter type names such as io.reactivex.rxjava3.disposables.b, io.reactivex.rxjava3.core.b and com.afollestad.materialdialogs.f. Readers cannot tell from those names that the values are a composite disposable, a completable and a material dialog. The same opaque names appear in other fragments and listeners across the app. I want the declarations in this action to use the libraries' readable type names, matching the other files being cleaned up. Behaviour must stay exactly the same, including the scheduling, the subscription hooks and the deleting flag.

DeleteDeviceAction holds the dialog, a disposables container, the device and a DeviceDetailsHolder. In invoke it casts its argument to the dialog type and sets dialog.deleting to true. It then asks DeviceServiceImpl.removeDevice for a completable, applies r with the background scheduler and n with the Android main scheduler, and wraps the result in completable operator o with an onSubscribe hook and the empty consumer and empty actions. Last, it builds an observer from ActionDispatcher and DeviceDeleteConsumer. The library types involved are spelled with bare letters, so the field, the constructor parameter and the completable locals all look like unrelated "b" types. That obscures the difference between the disposables container and the completable, and it makes the code hard to follow.

The fix is to refer to these types by their readable names. The field and constructor parameter become io.reactivex.rxjava3.disposables.CompositeDisposable. The completable locals become io.reactivex.rxjava3.core.Completable, and the dialog cast becomes com.afollestad.materialdialogs.MaterialDialog. I keep the fully qualified form rather than adding imports, because that matches how the surrounding code and the sibling files write these types, and it keeps the edit mechanical. I leave the other short names alone for now, such as the schedulers class e, the internal functions g, the operator o and the observer e. Renaming them is a wider job and is not needed to make the three main roles readable. The method calls r, n and the constructor of o keep their current shapes, so the call chain itself does not change.

This only works if those readable type names actually resolve in the project. QuietModeClickListener, MapFragment, NumberSelectedCallback, RecurrenceMenuListener, PhoneNumberClickListener and ReminderListFragment receive the same renames, along with core.y becoming core.Single in MapFragment. Every caller that constructs DeleteDeviceAction, probably ProfileDeviceDialog, passes its disposables field and needs to agree on the new type. I still need to check that the dialog's field is declared as CompositeDisposable. I also need to check that operator o and the r and n calls are typed against Completable, so the assignments compile without casts.

Nothing about runtime behaviour should change. Existing tests of the deletion flow should still pass unchanged. They should confirm that deleting is set before the request starts, that removeDevice is subscribed on the background scheduler with results delivered on the main thread, and that success goes to ActionDispatcher kind 2 while errors go to DeviceDeleteConsumer kind 1. Beyond that, the check that matters is that the module compiles.